The DiverSprite constructor is cluttered with explicit casts. It widens ints to double and floats to double before arithmetic that would widen them anyway, and it casts spriteWidth to float before assigning it to a float field. The noise makes the sizing math harder to read. Clean it up without changing any computed value.

Right now the constructor computes cellSize as 0.1 times gridWidth with gridWidth cast to double. maxStep is 1.5 times cellSize with cellSize cast to double. bitmapWidth and bitmapHeight are spriteWidth cast to float, and groundY is 1.63 times bitmapHeight cast to double. Every one of those inner casts is redundant. Multiplying by a double literal already promotes an int or float operand to double, and an int assigned to a float field widens on its own. I'm keeping the outer (float) narrowing casts because they are required. I'm also keeping centerX as it is: screenWidth/2 is integer division done before the float subtraction, as the comment says, and adding a cast there would change results for odd widths.

The same tidy-up is happening in other classes, so this just matches that style. The values must stay identical: spriteWidth 100 and gridWidth 1000 should still give cellSize 100, maxStep 150, frameSpacing 200 and groundY 163. A test asserting those numbers, plus centerX 340 for screenWidth 1081, would pin this down.